The privilege/upgrade screen is hard to maintain. Its state flags and helper methods have names that say nothing about their role, such as `upde`, `laiz`, `openfle`, `boolea`, `logupen`, `logvours`, `Initopen`, and a string field called `toString`. Readers have to trace every branch to learn what each one means. The activity also keeps an unused Google API client field and its import, and has needless casts on dialog widths. The code should say what it does, with no change in behaviour, so that later fixes to the upgrade, open-service and voucher dialogs are easier and less risky.

The activity builds three dialogs: one for upgrading the account tier, one for opening a service, and one voucher entry inside the open-service dialog. All their state sits in fields whose names I have to decode from the branches. `upde` holds the tier string passed to `Utils.getParams` when the upgrade request is sent. `laiz` becomes true once a valid upgrade target is selected, and the confirm dialog checks it before calling `logupen`. `openfle` toggles the agreement tick in the upgrade dialog. When it is true, a click marks the box ticked, enables the button and clears the flag. `boolea` starts true. While it is true the voucher input is closed, and the click handler opens the input. `toString` holds the voucher text, and a field with that name sits awkwardly beside `Object.toString()`.

The fix is to rename everything for what it means. `upde` becomes `targetTier`, `laiz` becomes `upgradeChosen`, `openfle` becomes `agreementUnticked` and `boolea` becomes `voucherOff`. `toString` becomes `voucherCode`, and the methods become `submitUpgrade`, `checkVoucher` and `confirmOpen`. I choose names that describe the true state of each flag, rather than inverting the flags into nicer positive names. Inverting would mean flipping every condition and initial value, which could easily change behaviour in a refactor meant to preserve it. The Chinese comments beside the fields can stay as they are.

I leave every initial value alone. `voucherOff` still starts true. `agreementUnticked` has no initializer and so starts false, which means the first click on the tick goes to the else branch and unticks the box. That is how the code behaves today. This pass does not touch it, but it deserves its own look, because the new name makes the mismatch easier to see.

The `GoogleApiClient` field is never used, so I remove it and its import. I don't touch the build script. Whether the Play Services dependency is still needed elsewhere is a separate question. The `(int)` casts on `d.getWidth()` are redundant because that call already returns an int. The height casts stay, since they multiply by a double.

`boolea`, `openfle` and `toString` have package-private visibility, so before renaming I need to check that no other class in the package reads them. `upde` and `laiz` are private fields, and the three renamed methods are private, so only this class is affected. Argument order in the `Utils.getParams` calls must not change: the tier stays last in the upgrade call, and the voucher code stays last in the voucher call.

There is nothing new to unit-test, because the behaviour should be identical. The check is that the project compiles and that each dialog still works as before. The upgrade dialog should preselect the right tier and price for each account type and only submit after a choice is made. The agreement tick should still enable and disable the open button. The voucher toggle should still open and close the input, and its submit should still send the typed code. A reviewer should be able to confirm that every old identifier was replaced consistently, including inside the anonymous listeners.